The frame-advance logic in AnimationState is hard to follow because its locals and parameters have meaningless names such as jLongValue, floatValue2, fFloatValue, i10, i11, f10 and z10. Anyone trying to understand how a frame gap becomes progress, how overshoot wraps into new iterations, or how frame snapping works has to trace every line. Please give these values descriptive names so the code reads like the comments beside it. Behaviour must not change at all: progress, iteration counts, the iteration cap and snapping should stay exactly as they are today.

The frame-advance method turns the time since the last frame into a progress step and applies it. It reads `lastFrameTime`. If that holds Long.MIN_VALUE, meaning the first frame after a reset, the gap is 0; otherwise it is `elapsedNanos` minus the stored time. That gap is divided by 1E06 and then by the duration in whole milliseconds to get a step. The step is multiplied by `direction` and combined with `baseProgress` to get an overshoot past the end. A negative overshoot means the step stays inside 0 to 1, so progress is set to the clamped base plus the step. Otherwise the method counts the wraps, checks them against `maxIterations`, and carries the remainder into the new iteration.

The logic is fine. The trouble is the names. The gap is `jLongValue`, the step is `floatValue2`, the directed step is `floatValue3`, the direction read is `fFloatValue3`, the overshoot is `fFloatValue`, and the wrap counts are `i10` and `i11`. The comments already explain the arithmetic, but the reader still has to map each name to its meaning. I'll rename them to frameGapNanos, progressStep, directedStep, currentDirection, overshoot, wholeOvershoots, iterationsAdvanced and remainder. I'll also rename the parameters of `setIteration`, `setProgress` and `access$setPlaying$p` to iteration, progress and playing.

I'm limiting this to renames on purpose. The code invites other cleanups: `direction` and `baseProgress` are read more than once, the wrap count divides by 1.0f and the remainder multiplies by 1.0f, and the direction is read again when the remainder is applied. Removing the 1.0f factors is probably exact for floats, but collapsing the repeated reads could change results if a value can change between reads. I can't rule that out from this method alone, so it would need a separate look. Keeping the expressions as they are guarantees the same output.

A few details need care. In `setProgress` the parameter is reassigned when `enforceStep` is on. Naming it `progress` means it shadows the `progress` field. That is safe only because the field is always reached through `this.progress`, and the snapped local is what gets stored. I need to keep that `this.` qualifier. `access$setPlaying$p` is public and static, and other code probably calls it by name, so only its parameter changes, never the method name. Parameter names are not part of the call signature, so callers are unaffected. No other file needs to change.

The renamed names should also agree with the comments. "overshoot" matches the comment that calls this value the overshoot past the end. "remainder" matches the comment about the remainder carrying into the new iteration. I'm not rewording the comments themselves; they now read naturally against the code.

Tests should pin the current behaviour so the rename is shown to change nothing. The first frame after a reset should produce no progress change beyond clamping. Going forward from base 0.9 with a step of 0.25 should advance the iteration by 1 and leave progress at 0.15; in reverse, the same overshoot should leave 0.85. An overshoot of 1.3 should advance the iteration by 2. Passing `maxIterations` should set progress to `targetProgress`, set the iteration to the cap, and return false. With `enforceStep` on at 30 fps, a progress of 0.05 should snap to about 0.0333 while `baseProgress` keeps 0.05.